Zapping quickly between live TV channels can leave the player on the wrong stream or show the wrong guide. The reason is that a slow stream lookup or guide load for a channel the user has already left can finish later and overwrite the current channel. Late answers for channels the user has left should be ignored, so the player and guide always match the channel the user last picked.

Right now the background task that fetches a channel's stream writes straight into the shared currChannelUrl field. It clears the field and then sets it from each "channel" element's clear_url while still in the background. onPostExecute then reads that field and starts playback. The guide task's onPostExecute sets a new AdapterEpgData on listEpg without checking anything. When the user zaps, HomeActivity.userLastChannel moves on, but an earlier task can still finish afterwards. It can then overwrite currChannelUrl or the guide list with data from the old channel. Because the field is shared, a stale background write can also clobber a newer one before the newer task finishes.

I want the background step to return the URL as the task result and not touch the field. In onPostExecute I compare the task's channel_code with HomeActivity.userLastChannel. If they differ, I return early. Only when they match do I assign currChannelUrl. The guide task gets the same check before it sets the adapter. Comparing against userLastChannel seems better than cancelling earlier tasks, because it is cheap and also catches tasks that are already running. I still need to check that userLastChannel is updated before these tasks are launched. A test should zap quickly between channels and assert that the final video URI and guide belong to the last channel.